The privacy page shows the last consent change as a raw enum name, such as CloudAccepted, instead of readable text. It should show a proper localized sentence for each consent event, so users see a clear message after they accept or revoke cloud use or improvement sharing.

Right now PrivacyScreen renders state.message with state.message.name(), so whatever ConsentEvent was last recorded goes to the "privacy_message" text as its Java identifier. The safe code next to it already goes through ComposeUiUtils.text to a string resource, so the message is the odd one out. I want a small mapping from ConsentEvent to a string resource id, read through CursorColumns.stringResource with the composer, like the other texts on this page. The alternative of storing display text in the state would pull resources into the model, which I'd rather avoid.

The four known events are CloudAccepted, CloudRevoked, ImprovementEnabled and ImprovementRevoked. Any other value, which is probably the feedback-sent event coming from the profile's feedback page, falls to the default and maps to translate_feedback_sent. The consent_event_* strings still need to be added to the resources. A test should check each enum value against its resource id, and check that the default branch gives translate_feedback_sent.